Several fragments hold their root view in fields with numbered names such as rootView2, rootView3 and rootView4, and a layout manager sits in a local called layoutManager1. The numbers carry no meaning and make readers wonder whether other variants exist or whether the fields differ in purpose. Give these fields and locals plain descriptive names, so that the fragments read consistently, without changing any behaviour.

In BillBoardFragment, the field rootView2 is assigned from getRootView() after presenter.attachView(this) and passed straight into initRecyclerView. In the layout setup, both the portrait branch (three columns, vertical) and the landscape branch (two rows, horizontal) build a StaggeredGridLayoutManager into a local named layoutManager1. The field's only job is to hold the fragment's root view, and neither branch has a second layout manager to tell apart from, so the suffixes add noise and nothing else. ClassifiedSongListFragment uses rootView3 the same way, and MineFragment uses rootView4. That pattern suggests the numbers only exist to keep the names distinct across classes, which Java does not require, since these are private fields.

I'm going with rootView for the field, matching what getRootView() returns, and staggeredLayoutManager for the local, since that names what it holds. Before renaming I need to confirm that no class already declares a field or local called rootView that the new name would shadow or collide with. A base class such as BaseMvpFragment or LazyLoadFragment probably keeps its own root view behind getRootView(), so I'll look at how it stores it. A private base field with the same name would not be inherited at all, and a protected or public one would simply be hidden by the subclass field, so reads would not be ambiguous. I also need to update every use of these fields elsewhere in each fragment, not just the assignments.

This is a pure rename, so behaviour stays the same. No new test is needed beyond checking that the project compiles and the existing fragment screens still inflate and lay out as before.